MaterialColorDialog is cluttered with single-use local variables. Each one holds a value for a single statement and is then discarded. Examples are a throwaway AsyncTask reference that is only used to call execute(), a Resources handle used once inside dpToPx, temporary TextView casts in the tab toggle, and an intermediate offset before lightenDarkenColor. These make the dialog harder to read and leave an import that is barely needed. The goal is a tidier class that behaves exactly as it does today, in the same spirit as the cleanup going into the other dialogs.

This class creates a local name for a value in many places and then uses that name only on the next line. LoadColorTabs and LoadColorList are constructed, assigned, and executed without the variable ever being read again. That happens after the window attributes are set, in onTabClick, and in LoadColorTabs' post-execute step. dpToPx fetches a Resources object just to read densityDpi. applyColor and the seek bar stop handler compute progress minus 255 into a variable called i, then pass it straight to ColorFilterGenerator.lightenDarkenColor. The dialog height subtracts a value it first stored in heightHeight. The two tab-toggle branches cast materialColor.getChildAt(0) and customColor.getChildAt(0) into four separately named TextViews only to call setTextColor on each. The color-array loaders build a ColorPal into a local before adding it to the list. None of these is a bug; the cost is noise.

My plan is to inline each of these expressions at its single point of use. I considered going further, for example pulling the repeated "#77000000" / "#000000" tab-text styling into a helper, or sharing one dpToPx across the dialogs. I'm holding back on both. This pass should stay mechanical so that it can be verified by reading it. A helper would change the structure of the class, and sharing dpToPx would touch other classes in ways this cleanup doesn't need. The related dialogs, PasswordClipboardEnterDialog, SaveThemeDialog and AddClipboardTabDialog, get the same treatment of dropping a temporary and returning or executing directly. Keeping every file at that level keeps things consistent.

I need to be sure that inlining preserves the order of evaluation and the side effects. In every case the variable is assigned and used immediately, with no statement in between that could change its inputs. The exception is dpToPx, where a comment sits between the two, and a comment changes nothing. LatinIME.getInstance() is already called twice in the height branch, once in the null check and once to read getHeightHeight(), so inlining doesn't add a new call. The getChildAt(0) casts throw a ClassCastException the same way whether or not the result is named. The progress offset stays progressSeekBar - 255 and progress - 255, so the sign convention described in the applyColor comment still holds. It reads +45 at 300 and −55 at 200. resource.getColor(i, 0x000000) keeps its fallback, and resource.recycle() still runs after the loop.

Once the Resources local is gone, the android.content.res.Resources import has no other users in this file, as far as I can tell, so I'll drop it. TypedArray is still used by the color loaders and stays. The existing comments should stay next to the statements they describe: the density example in dpToPx, the progress example in applyColor, and the "unreadable entry yields 0" note in the loop.

One naming detail matters. In LoadColorTabs the loop index is called i, and in applyColor the offset was also called i. Removing the offset variable eliminates that overlap in reading. The loop variable itself is left alone.

Since behavior shouldn't change at all, a test should lock in the current outputs rather than any new ones. dpToPx(8) at 480 dpi should still give 24. The applyColor path should call lightenDarkenColor with +45 for progress 300 and −55 for progress 200, and the seek bar stop callback should report that same color. Toggling between the custom and material panels should leave the selected tab's label at "#000000" and the other at "#77000000". Selecting a tab should still start exactly one LoadColorList for that position, and the initial load should use getSelectedIndex().